The POST request helper that the activities and fragments use to call the backend has an unclear name, `e_2`. Some call sites import it from `app.request`, and others write it out in full as `ca.e_2`. That makes the login, bill, password and profile screens hard to read and search. The helper should have one descriptive name and be used from one package everywhere. Request behaviour must not change.

Right now this login screen imports `app.request.e_2` and builds one in three places: `doLoginPwd`, `makeLoginCodeRequest` and `postTongji`. Each time it passes the activity, hands the API object over through `c(...)`, and elsewhere attaches a callback with `f(...)`. Other screens, including the Eggplant card, scan code, home fragment, feedback and nickname screens, write `ca.e_2` out in full. So the same helper is reached in two inconsistent ways. I am renaming the class to `PostRequest` in `app.request` and switching every call site to a plain import of it. That seems better than keeping both spellings or adding a second wrapper. A wrapper would leave two names to keep in sync.

Here the work is mechanical. I change the import and the three declarations, and I keep the variable names and the `c`/`f` calls exactly as they are. Those method names stay unclear, but renaming them is a separate step. I still need to find any remaining `e_2` references in files I have not reached yet, probably with a project-wide search, and confirm nothing else depends on the `ca` path. A compile check across every module is the real test. The login and SMS-code requests should still send the same account, password, mobile and code values.